Several shop tests need to check what the app does while a server reply is still pending. Examples are taps on rows that are still loading, and a broadcast that should not start a reload. The shared test base cannot hold a stubbed GET reply back until the test has made its checks. Tests should be able to delay a reply on purpose and then release it.

The ShopTest base class starts a ShopServer and offers helpers such as waitFor, which runs the main looper until a condition holds. Replies arrive on background threads. The new tests in ChoiceCommunityTest, ServiceTest and PushReactionsTest need the app to stay in its "loading" state while they tap list rows or send a broadcast. With normal routes the reply can race in before the assertion. I want one shared helper so each test does not wire up its own latch.

I'll route GET on the given path to a handler that blocks on a CountDownLatch and returns null, so the reply has no body. The test receives the latch and counts it down once its checks are done. The wait is bounded at 5 seconds so a forgotten countDown cannot hang the server thread forever. A test that depends on the hold should call countDown itself and finish within that time. The await returns after the timeout rather than throwing, so a reply still goes out eventually.